When the audio screen opens with a requested track, or is set to play the first track, playback only starts if the service happens to be mid-preparation. If the service is idle and stopped, nothing plays and the user has to press play. Auto-play should also start from a stopped state.

Right now both auto-play branches, the requested `autoPlayTrack` one and the `playFirstTrack` one, call `playIndex` only when `audioService.isPreparing()` is true, or when the service is paused on a different playlist. A freshly bound service that is simply stopped, with nothing prepared, is neither preparing nor paused. So the request is dropped: `autoPlayTrack` is reset to -1 and `playFirstTrack` is cleared. The real line I want is "no track is ready yet", which is `!audioService.isPrepared()`. That covers both stopped and preparing. A prepared track that is playing, or paused on the same list, is still left alone. I am assuming `isPrepared()` is false while preparing, and I should check the service to confirm it.

I also update the comment so it says "stopped or preparing". To test this: binding with a stopped service must start the requested index, or index 0. A playing service must not restart. Paused on the same list must stay paused. Paused on a different list must switch.